The blocked-address settings screen still shows its three error dialogs through the old `BlockedAddressDialog.factory` helpers: one for going over the address limit, one for an address that is already registered, and one for a Yahoo official address. These should show the same blocked-address error dialog that is built from a dialog type, so every blocked-address error looks and behaves the same. The dialog should also be tagged by its request code when it is shown, which lets the activity handle the result reliably.

Today the activity calls `BlockedAddressDialog.factory.limitExceeded().show(this)`, `alreadyRegistered().show(this)` and `officialAddress().show(this)` in three places. Each call builds and shows a dialog through a separate factory method. The dialog has a companion `create` that takes a `UIRegisteredBlockedAddress.DialogType` and a list of addresses and returns `DialogArguments`. I want the activity to use that path. Then the kind of error comes from a typed value instead of being spread across factory methods, and the shown fragment gets a tag I can find again later.

I'm adding one small private helper, `showBlockedAddressDialog`, instead of repeating the create-and-show code at each of the three call sites. It calls `BlockedAddressDialog.Companion.create(type, Collections.<String>emptyList())`. None of these errors needs to list specific addresses. It then shows the result on `getSupportFragmentManager()` with `String.valueOf(args.getRequestCode())` as the tag. The three call sites map to `ERROR_EXCEEDING_LIMIT`, `ERROR_ONLY_ALREADY_REGISTERED` and `ERROR_ONLY_YAHOO_OFFICIAL`. The tracking calls next to each dialog stay as they are, so analytics does not change. I need to add the `UIRegisteredBlockedAddress` import from `app.dialog`. I should also make sure `DialogArguments` and `Collections` are already imported, or add them. The request-code tag only helps if the activity's dialog result handling matches it, so that code still needs a look.

One edge case is that the same request code may be shared across dialog types. If so, a second error shown while the first is still open would reuse the same tag. That is probably fine, but worth checking. A test should go through each of the three triggers and check two things: the `BlockedAddressDialog` shown is for the expected `DialogType` with an empty address list, and it sits in the fragment manager under its request-code tag. It should also check that each tracking event still fires once.